When a session's access token expires, only requests made through the Ktor client recover. The app's other HTTP path, the OkHttp-based client built by the HTTP client factory, just returns the 401. Screens that use it then fail until the user signs in again. Those requests should renew the tokens once, reusing the same refresh logic and server endpoint, and retry with the new token. If renewal is refused, the 401 should stand and the stored tokens should be cleared.

Today `refreshTokens` takes Ktor's `RefreshTokensParams`. It reads the refresh token from `tokenStore`, falling back to `params.oldTokens?.refreshToken` when that is non-empty, and clears the store and returns null if neither is there. It then posts to `api/v1/auth/refresh` through `params.client`, calling `markAsRefreshTokenRequest()` so the Auth plugin won't loop on that request. Everything depends on the params object, so the OkHttp authenticator I'm adding in the factory has no way to call it.

I'll split it into two functions. The existing signature stays and forwards `params.client`, the old refresh token, and a marking lambda that runs `markAsRefreshTokenRequest()` within the params' scope. A new overload takes an explicit `HttpClient`, an optional old refresh token, and a `mark` builder lambda that defaults to doing nothing. The authenticator calls it with `publicClient()` and no old token, so there's nothing to mark. This keeps one copy of the refresh logic instead of duplicating the POST and the token parsing in the factory. The new signature needs an import of `HttpRequestBuilder`.

Edge cases:
- When the store has no refresh token and none is passed, it must still clear and return null.
- The authenticator has to avoid recursion and refresh only once; it already checks `priorResponse` and the header it sent.

A test should pin down two behaviours. An expired token on an OkHttp request is renewed once and the request succeeds. A refused refresh leaves the 401 and empties the store.